ReutersPresenter leans on helpers and types with unclear names: an equality check, a non-null parameter guard, a safe list lookup and the type handed to the subscription callback. Anyone reading the result-code check, the paging cursor or the banner-building loop has to guess what those calls do. Related presenters, adapters and popups are being moved to the well-known Kotlin runtime and RxJava names at the same time. This presenter should read the same way. Its behaviour must not change: the same result-code handling, paging cursor, banner alignment and setter null checks.

Today the presenter's response handler tests success with `mr3.a("00000000", …)`. It passes null when the bean is missing, so a null bean or any other code goes down the failure branch, and `o()` is never reached. When the page has data, it takes the last item through `fv0.j0(datas, datas.size() - 1)` and stores that item's `getNewsEpochTime()` as the new `createTime` cursor. The two banner loops use `fv0.j0(getTopDataList(), index)` and turn a missing thumbnail into "" so the banner list stays aligned with `topDataList`. The subscription callback `c` takes a `dy1` and registers it with `mRxManager`. The setters for `createTime` and `topDataList` guard their argument with `mr3.f(…, "<set-?>")`.

None of these names says what it does. The surrounding code and comments make the intent clear enough. `mr3.a` is a null-tolerant equality test, `mr3.f` is a non-null parameter check, `fv0.j0` is an index lookup that yields null instead of throwing, and `dy1` is the disposable that `mRxManager.a` tracks. Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull` and RxJava's `Disposable`. I'm swapping in those names and imports so the file reads like the other presenters being converted alongside it. `StSignalInvestPresenter` gets the same equality, disposable and setter-guard treatment, and `WordsFilterAdapter` uses `getOrNull` for its row lookup.

I'm not wrapping the old helpers or adding local aliases. That would keep the unclear names alive in a second place and make this file differ from its siblings. A plain rename of call sites and imports is the smallest change that gets readable code. The other imports with unclear names, such as `dq3`, `lu`, `n80`, `q21` and `q39`, have no obvious standard counterpart I can confirm, so I'm leaving them alone.

The edge cases depend on each replacement matching the old semantics exactly. `areEqual` has to treat a null result code as unequal to "00000000" and must not throw, so the null-bean path still ends in the failure branch. `getOrNull` at `datas.size() - 1` runs only after the non-empty check, so the index is in range there. In the banner loops it must still return null for an index past the end, so the "" fallback keeps alignment. `checkNotNullParameter` has to throw on null the way the old guard presumably did. I still want to confirm that against the old helper rather than assume it.

The riskiest part is the `c(Disposable)` override. It only compiles if the observer class this anonymous subclass extends, probably `n80`, declares `c` with RxJava's `Disposable` as its parameter. If that base still declares the old type, the `@Override` breaks. So I need to check the base observer's signature and keep it in step with this file and `StSignalInvestPresenter`. `mRxManager.a` also has to accept `Disposable`. Other files in the same sweep, such as `SharePopup`, move to `BaseObserver` under `cn.com.torrovo.common.base.rx`, and I should check whether that affects the base used here.

A test should pin down the behaviour that must survive the rename. A response with a code other than "00000000", and a null bean, should both take the failure branch without calling `o()`. A non-empty page should set `createTime` to the last item's epoch time as a string. An empty page should leave `createTime` as it was. A top list with missing thumbnails should give a banner list of the same length with "" in those slots. Calling either setter with null should throw. Beyond that, a clean compile of this presenter and its base observer confirms the override signature.